The product detail video does not reliably pause when the page asks it to, probably when a different player instance (such as fullscreen) is the one playing. Also, playback progress never reaches the fragment's progress handling. Pausing must follow the player actually playing, and progress should be reported.

Right now onVideoPause reads the state from videoPlayer itself but pauses videoPlayer.getCurrentPlayer(). These can be different objects: when playback moves to another player, most likely the fullscreen one, the original view's state is probably not 2. The guard then fails and nothing pauses, while the video keeps running. The fix is to read the state from the same object I pause, so the check and the action always agree. The comment's rules still hold: pause only from state 2, and never after isClickStop is set. Checking both players would be more complex and would still mix up two states.

Separately, the builder that sets the URL, caching and empty title never registers a progress listener. So progressListener, which I believe already exists in the fragment, never receives updates. I still need to confirm it is initialized before this builder runs. I add it with setGSYVideoProgressListener alongside the other options. A test should check two things: pausing during fullscreen playback stops the video, and a user-initiated stop still prevents it.